The login user classes and the auth store use method names with a stray "2" suffix for the user setup hook and for saving a string preference. Nothing sits without the suffix, so these names read as leftovers. They should carry plain names so callers and subclasses are easier to read and maintain.

Right now AbstractUser declares an empty init2() that UserRegistry calls once per user found through ServiceLoader, after storing it by type and by class. QqUser overrides it to create the Tencent instance and load the saved openId and token; WechatUser and QuickLoginUser override it too. Separately, UserAuthStore exposes putString2(key, value), which writes a string to prefs and applies it, and the QQ and WeChat users call it to save openId, accessToken, QQExpires, unionId and refreshToken. The "2" suffix carries no meaning I can tell, so I am renaming to init() and putString() rather than adding aliases that would keep both names around.

A rename of an overridden method is risky: if any subclass keeps init2() while the base becomes init(), its @Override fails to compile, which is good, but I should search the project for every other init2 and putString2 caller, including the UserRegistry javadoc. A test should check that after registry load each user's init() has run, for example that QqUser has its SDK instance, and that saved values read back unchanged.